The device tests wait on game state through anonymous Phone.Condition classes. Each one is five lines of boilerplate around a single boolean expression. Across the suite this buries what each test is actually checking. The waits should read as one-line conditions without changing when or how long they wait.

Today every Phone.waitFor call in FailAndResetTest gets a new Phone.Condition with a holds() method. One waits for scene.player.state == 3 and one waits for GameMenuScreen.levelFailed. The other test classes do the same, including the overload that takes a timeout, such as 40000 in TutorialTest. Phone.Condition has a single abstract method, so I can pass a lambda directly. This requires a Java 8 source level for the tests, and I still need to confirm the build is set to that. I also need to check that Condition has no other abstract members. I'll keep the existing interface rather than switch to BooleanSupplier, so Phone.waitFor's signature stays the same.

Captured variables such as game, bomb, and the x, y and stage parameters are already final or effectively final, so lambdas capture them the same way the anonymous classes did. None of the old classes use `this`, so nothing shifts in meaning. Behaviour should not change. The check is that the existing tests still pass unchanged: the assertions, timeouts and ordering all stay as they are.